Closing a connection from a client built by this factory can stall for a very long time, because the socket linger setting is far larger than intended. The shared executor field should also be reliably seen by all threads once it is set.

The factory configures its HttpParams with a connection timeout, a socket timeout and a linger value of 8000. The timeout constants in this class are in milliseconds, so 8000 was probably written as eight seconds. But HttpConnectionParams.setLinger maps to SO_LINGER, which takes seconds, so a close on a socket with unsent data can block for 8000 seconds. I'll set it to 8 so the linger is bounded at the intended eight seconds. I considered passing -1 to turn linger off, but a short bounded linger is closer to what the comment describes. The connect and socket timeouts stay as they are.

The public static executor is probably assigned from one thread and read from others. Marking it volatile makes a new assignment visible to readers. Volatile only covers visibility, so I still need to check where it is assigned and whether that setup is guarded. A test should assert that the params from the factory give a linger of 8 and the timeouts still match CONNECT_TIMEOUT and SOCKET_TIMEOUT.